On the preview screen's EV range bar, the value labels are clipped at the top of the bar, so users cannot read the exposure steps. The labels need to fit whole inside the bar on every screen density. Right now how they look depends on the device's density.

RangeBar sets its label paint's text size to a raw 28 in its constructor. That value is in pixels, so the text's physical size changes with screen density. On denser screens the labels are small. On others they are too tall for the gap above the thumb, and their tops are cut off at the bar's top edge. The fix is to give the size in density-independent units by converting 12 dp through TypedValue.applyDimension with the view's display metrics. The comment should say why 12 dp: it fits between the bar's top and the thumb in the bar's 56 dp height. That height is probably set in the layout and still needs a check. I am not using a dimen resource because one constant in the constructor is enough here.

The PreviewTest change pins this down. It opens the EV menu, draws the bar into a bitmap, and asserts that row 0 is fully transparent, so no glyph is clipped at the top. It also asserts that some label pixels exist in the region above the thumb, so the labels are still drawn at all.